The train booking screen's contract between presenter and view still declares every result and request parameter as non-null. The data behind it comes from network responses and page state that can legitimately be missing, such as an empty init payload, no check result or no seat list. Today a missing value either has to be forced through or crashes at the call boundary. I want the train booking contract to accept and deliver absent values, the same way the flight booking contracts now do, so the screen degrades gracefully and implementations decide how to handle a missing value.

The train booking contract declares its View callbacks and Presenter requests with non-null Kotlin types throughout. The affected signatures are getTrainInitInfoSuccess, checkBookingSuccess, submitOrderSuccess, reCalculateFeeSuccess, getSnatchTrainSeatsSuccess and showBookNotice on the View side, and getTrainBookInitInfo, checkBooking, submitOrder, reCalculateFee, getSnatchTrainSeats and remindTrain on the Presenter side. These values probably come from deserialized responses and from the booking page's editing state, and neither can be trusted to be present. Declaring them non-null pushes the problem onto callers, which must assert with !! or guard before calling. When a Kotlin caller hands a null platform value to a non-null parameter, it fails at the boundary, far from the code that could react sensibly.

The fix is to make the contract honest. Every object parameter becomes nullable: the init, check, save and charge results, the notice page info, QueryTrainBean, ZalraLioParams, TrainCheckBookParams and TrainBookInitParams. Nullability then sits in the signatures, and each implementation has to handle the missing case explicitly. I could instead filter nulls inside the presenter and keep the View strict, but the decision about what a missing init or check result means belongs to the screen. The flight contracts are being loosened in the same way, so doing it here keeps the booking contracts consistent.

For the list parameters I am also narrowing the type where the implementations probably work with mutable collections. getSnatchTrainSeatsSuccess takes a MutableList<TrainSeatSectionEntity>?. reCalculateFee takes MutableList<TravelerEntity>? for both travelers and quickTravelers. getSnatchTrainSeats takes MutableList<String>? for selectedSeats, while selectedTrains stays a read-only List, now nullable. The Boolean flags stay non-null: isShow still travels from getSnatchTrainSeats to its success callback, and isLoading is still passed into reCalculateFee. A flag has a clear default, so there is no reason to make it optional.

Every class that implements this View or Presenter needs its override signatures updated. For Kotlin implementers a nullability or List/MutableList mismatch is no longer a valid override, so these classes will fail to compile until they match. Inside the overrides, the bodies that previously assumed non-null values need a look, so that they branch on null rather than dereference blindly. The callers that pass editing info and order params probably lose some forced assertions. I still need to check how each of them behaves on a null.

For verification, the project first has to build with all implementations aligned. After that, a presenter test should feed null responses, such as a null init result or check result, and confirm the View receives null without crashing. A matching view test should check that a null snatch seat list still respects the isShow flag it was given.